The audio cache misbehaves in three related ways. While a download is active, the pending queue size drops to zero instead of reflecting what is still waiting. Downloads whose URL refresh fails, or whose URL is malformed, are not marked as failed. A second URL expiry after fresh URLs were already requested is silently ignored. All three should be reported correctly.

When the cache can't start a queued download (no cache dir, offline, or another download active), the early return sets queuedBytes to 0. That is wrong in the busy case: the queue still holds tracks, so anything reading queuedBytes sees an empty queue. I'll use computeQueuedBytes() there instead of a literal zero. I still need to check that it is cheap and safe to call when cacheDir is null. In the Download task, the URL-refresh-failure path and the MalformedURLException path call handleDownloadFailure but never set the `failed` flag. Code that later looks at `failed` probably treats these downloads as clean exits. I'll set `failed = true` before each call so those paths agree with the other failure paths.

In the expired-URL case, refreshUrls() runs only once, guarded by urlsRequested. If the fresh URL expires too, the code just breaks and the error is dropped. Now it goes through handleFailure(e), so the normal retry and failure logic applies and a stuck download can't loop forever on refresh. Tests should cover: queuedBytes stays non-zero while a download is active, both early aborts leave failed set, and a second expiry reports a failure.